The session's two pending-card fields are named pendingText and pendingType, but they hold the target user's id and the id of the sent card message. The misleading names invite misuse. I want them renamed to say what they hold, with behaviour unchanged.

Today UserSession keeps a String pendingText and an int pendingType. The javadoc already says the first is the id of the user the pending card goes to, and the second is the id of the chat message to delete when the chat is left, with 0 meaning none. The setters even name their parameters targetUserId and messageId. Only the field and accessor names are wrong, and that spreads confusion to callers. Some caller comments speak of a "pending text slot" and "pending type slot". MyActivity's comment calls the value a conversation type. Adding more comments would not fix this, so I rename the fields and accessors to pendingTargetId and pendingMessageId. I keep the types: the target id stays a String because OutgoingMessageListener passes it straight to Message.obtain, and the 0 sentinel stays as is.

Every caller has to move to the new names. That means the send callbacks that store the card, DeleteMessagesCallback, which resets the id to 0, MyActivity's leave-chat check, OutgoingMessageListener, and ChatJobsTest and SellerJobsTest. In RichMessageCallback I can also swap the StringBuilder for plain concatenation. The stale caller comments probably still need a look. Since behaviour should not change, the existing tests are what should pin it down. The target id should equal the seller's or buyer's id once the card is sent, and the message id should read 0 after leaving the chat.